The account log screen in LogTabAct uses confusing names for its three tabs. The intent that opens the withdrawal record is called drawableIntent, which sounds like it has to do with Android drawables. The tab specs are named fundintent, recheageintent and withdrawintent, even though they are tab specs and not intents. Anyone reading the tab setup can easily mix the two up. I want these names to say what the values really are, with no change to how the tabs behave, what order they appear in, or what they show.

Right now prepareIntent builds three intents: balanceIntent for TotalAssetsAct, rechangeIntent for RechargeRecordAct, and drawableIntent for WithdrawalRecordAct. The tab setup code then makes three TabHost.TabSpec locals named fundintent, recheageintent and withdrawintent. Each one gets its tag and indicator from a string resource and its content from one of those intents, and the specs are added to tabHost in that order. The names are the problem. "drawable" hides that the intent is for withdrawals, and the "intent" suffix on the specs means the word intent stands for two different kinds of object within a few lines of each other.

I'll rename the field drawableIntent to withdrawIntent, matching the other two intent fields. I'll give the specs a "Tab" suffix: fundTab, recheageTab, withdrawTab. I'm leaving the odd spellings rechangeIntent and recheage alone. The second one matches the resource name fragment_recheage, and fixing spellings is a separate cleanup. This change should stay a purely mechanical rename. drawableIntent is a private field, so every use of it is inside this class, and the spec variables are local to the setup method. Nothing outside the class should need to change, but a quick search for the old names is still worth doing.

The order of the addTab calls must stay exactly as it is. The comment says tab indices 0 to 2 are tied to R.array.account_log and listItems by position. No behavior changes, so a test only needs to confirm that the three tabs still open TotalAssetsAct, RechargeRecordAct and WithdrawalRecordAct at indices 0, 1 and 2.